The plugin API interface refers to its HTTP library through short, meaningless names like `e_2`, `o(a = ...)`, `b_2` and `d_2`. Readers can't tell that a method is a form-encoded POST returning a call. The interface should declare its endpoints with the library's real, readable types and annotations, and the endpoints and behaviour should stay the same.

Today PluginApi declares two endpoints, "platform/getPlugin" and "musiccollection/add". Each carries `@e_2` and `@o(a = ...)`, takes a map annotated `@d_2`, and returns `b_2<...>`. Going by how the sibling interfaces line up, these names are probably Retrofit's FormUrlEncoded, POST, FieldMap and Call. I'll switch PluginApi to `retrofit2.Call`, `@FormUrlEncoded`, `@POST("...")` and `@FieldMap`. PluginConfigApi, ResolutionApi, ApiLive, ApiUpload and the callback users such as RemotePluginList and PluginInfoTask need the same renaming, so the whole set reads consistently.

I'm keeping the path strings, the `Map<String, String>` parameter and the generic result types (PluginListResponse, String) exactly as they are, so requests don't change. One caution: callers still invoke `.a(...)` on the call and `response.f()`, and those method names remain. Each caller still needs a check that the types resolve. A test should confirm that each method still posts form fields to its same path.